The accessors on AddGroupPersonnelActivity and AddGroupPersonnelFragment have names that say nothing about what they return. The grouped contact list comes from a method called bindViews(), the plain friend list from setupSwipeBack(), the mode from adjustStatusBarHeight(), and the fragment's adapter from dispatchLazyLoad(). In the check-click listeners, where a local variable is also just called "sss", this makes the selection-sync loops hard to read and easy to get wrong. The wanted outcome is that these accessors and the callers' locals are named for what they hold, with no change to behaviour.

In GroupMemberCheckClickListener, the adapter's context is cast to AddGroupPersonnelActivity and stored in a local named "sss". The listener then walks the activity's grouped list. For every user whose linkmanId matches the clicked friend and whose isEnChecked() is false, it copies friend.isChecked(). It then does the same over the plain friend list. It reaches those lists through bindViews() and setupSwipeBack(). Those names sound like lifecycle or UI hooks, but they are plain getters that return groups and friends. Nothing is broken. The problem is that a reader has to open the activity to learn what each call returns.

I want names that match the fields: getGroups(), getFriends(), and getType() in place of adjustStatusBarHeight(). On the fragment, getAdapter() replaces dispatchLazyLoad(). I also rename "sss" to "activity", which matches the local FriendCheckClickListener already uses. I could add the new getters and keep the old names as deprecated delegates. But these are public methods on app-internal classes, so I think one coordinated rename across all callers is cleaner than leaving misleading aliases behind.

The rename has to reach every call site in the same change, or the build breaks. That covers GroupMemberCheckClickListener, GroupCheckClickListener, FriendCheckClickListener, FriendSelectFragment2's select-all loop, the department and friend callbacks in AddGroupPersonnelFragment, and onBackPressed in the activity, which calls the fragment's adapter. The comments that mention the old names need updating as well. Two in AddGroupPersonnelFragment still refer to bindViews and setupSwipeBack, and I should fix them while I'm there. The remaining files also need a search for any leftover callers of the old names, especially of adjustStatusBarHeight().

The logic itself stays the same. The ClassCastException note for non-activity hosts still applies, entries with isEnChecked() still keep their state, and the nested loops are untouched. I would check this with the existing selection behaviour. Ticking a friend in one group should tick the same linkmanId in other groups and in the friend list, while leaving fixed entries alone. The same should hold for group select-all and for the search page's select-all, and returning from search should redraw the contact list.